The method that builds the bind-policy text on the credit card screen uses a local variable named `str`. It first holds the numbered policy line and is then reused for the block of notes 2 to 5. The name says nothing about its content, and the comments in the method refer to it by that name, so the span index logic is harder to follow than it should be. Give the variable a descriptive name, and update the comments that mention it, without changing the text, spans, colours or click behaviour the user sees.

Right now `buildBindPolicyText` builds a policy string in a local named `str`: "1. " plus the `buycrypto_b2c_pay_policy` resource. It wraps that in a `SpannableString` and searches `str` for double quotes to place two `UnderlineSpan2` click spans, one for terms of use and one for privacy. Later the same `str` is reassigned to the concatenated notes 2 to 5. That string gets a foreground colour span on the phrase "72h withdrawal limit" and an underline span on the first occurrence of the `buycrypto_b2c_pay_note_more` string. Every index search reads from `str`.

There is no functional defect here. The need is legibility. `str` is a type-shaped name, not a meaning-shaped one, and because the method reuses it for two different strings, a reader tracing `startIdx` and `endIdx` has to keep checking which string is current. One of the inline comments also names the variable ("str starts with "\n2. "..."), so it has to stay in step with whatever I pick.

I'm going with `text`, applied everywhere in the method, and leaving the single-variable reuse in place. Splitting it into two locals, say one for the policy line and one for the notes, would read a bit better. But then this is no longer a straight rename, and each later `indexOf` would need its right target checked again. A pure rename keeps the review trivial: every occurrence maps one-to-one, and the reassignment to the notes string stays where it is. `temp` for the note_more string, `span`, `spanUserTips` and `spanNotes` keep their names. I'm also not touching the comparison logic, meaning the `> 0` checks and the exclusive end index that the comments describe. Those belong in a separate behaviour discussion if anyone wants one, not in a naming cleanup. A companion cleanup in another screen gives the `ViewPager.OnPageChangeListener` callback parameters descriptive names (`position`, `positionOffset`, `positionOffsetPixels`, `state`) in place of `i`, `v`, `i1`. It follows the same spirit, and it changes no behaviour either.

For edge cases I need to make sure no occurrence is missed. That covers the initial declaration, both `SpannableString` constructors, all the `indexOf` calls in the first quoted-pair check, the second quoted-pair (privacy) check, the highlight phrase search and the note_more search. A leftover `str` would fail to compile rather than silently read the wrong string, since the declaration goes away. I also need to check that no new local named `text` collides with anything already in scope inside the anonymous `UnderlineSpan2` subclasses. Their `onClick` bodies should probably be looked at, but a local captured by name is unlikely there.

Beyond the comment that mentions the name, nothing else in the file should need to change. The method's signature and return value stay the same, so callers are unaffected.

A test for this would pin the resulting `CharSequence` for a known resource set. The plain text should be identical, the underline spans should sit over the same start and end offsets for both quoted phrases, and the foreground span and the note_more underline should sit at the same ranges. Comparing span positions before and after the rename is the real guarantee that it is behaviour-neutral. If no such test exists, a quick check of the screen with the English strings, where the "72h withdrawal limit" phrase matches, is the practical fallback.